The wallet page's code uses names that mislead readers. The method that loads the wallet's transaction history into its RecyclerView is called getListWinningHistory, as if it fetched winnings. The click handler for the wallet icon also uses a misspelled local intent variable. I want these names to say what the code actually does, so the wallet screen is easier to follow, and with no change in behaviour.

In WalletPageActivity, init() creates the ProgressBar, looks up transectionHistoryRecycler and txt_history, then calls getListWinningHistory() before finds() and mutablelivedata(). That method checks memberId, shows the progress dialog and makes a Retrofit call through ApiConfig. The views it fills are the transaction history recycler and its label, so the name about "winning history" is wrong. It was probably carried over from a similar screen. I'll rename it getTransactionHistory. The comment in init() also names the method, because it explains that progressBar must exist before this call shows it synchronously, so that comment has to follow the rename or it will point at something that no longer exists.

In onClick, the R.id.wallet branch builds its Intent in a variable called intentt. The layout_addFunds branch right below already uses intent. Renaming the first one to intent matches the second, and there is no clash because each branch has its own block scope. Both branches still open WalletReplaceActivity with typeId "1".

The method is private, so callers outside the class are not affected, but I still need to check that nothing else in the class refers to the old name. I'm not changing the order of the calls in init() or anything the method does. There is nothing new to test: the existing wallet flows should behave exactly as before, and it should still compile.